The extended radio widget works correctly, but parts of its code are hard to read. The broadcast handler, the logo colour sampling and the palette fallback use vague variable names, a scratch variable reused across unrelated loops, a redundant cast, and raw numbers where named Android constants exist, such as a bare -1 for white and a bare API level. I want this cleaned up so the colour logic can be followed and maintained safely. Widget behaviour must stay exactly the same: the same colours chosen, the same text-colour decisions, and the same broadcasts handled.

The class registers for the radio info broadcasts and, in `onReceive`, branches on the intent action, which it stores in a variable called `str`. It then updates `station`, `ptyName`, `rdsPs` or `rdsText` and calls `onUpdate`. Naming that variable `action` costs nothing and makes each branch read naturally. The station branch casts the result of `gson.fromJson(stationJson, TypeToken.get(Station.class))` to `Station`. Because the type token is typed, the overload already returns `Station`, so the cast is noise and I can drop it. The registration guard compares `Build.VERSION.SDK_INT` against a bare 26. I want to write that as `Build.VERSION_CODES.O`, which is the same value, so the threshold itself stays where it is.

Most of the work is in the logo colour code. When the sampled logo pixel is not negative, the code walks the bitmap's diagonal up to `pixelHeight`. It stores each pixel in `logoBitmapPixels` and accumulates red, green and blue into `d3`, `d4` and `d5`, moving each channel through a scratch `d6` or a one-off `d9`. Those sums become the means `mr`, `mdr` and `mdb`. I plan to rename the accumulators to `redSum`, `greenSum` and `blueSum` and add each `Color.red/green/blue(pixel)` straight into its sum. The int-to-double widening is implicit and the arithmetic is the same.

One catch is that `d6` is declared outside the diagonal loop and reused later, inside the nested loop over the top-left corner bitmap that settles ambiguous brightness. If I remove the declaration, that corner loop must stop using it too. So I rewrite it the same way, adding directly into `cr`, `cdr` and `cdb`. That bitmap is named `bored`, which is unclear. It is built from the logo's top-left corner, clamped by `Math.min(100, …)`, so `corner` describes it better. I have to rename every use consistently, including the width times height divisions that produce `avgCr`, `avgCdr` and `avgCdb`. Those divisions keep their `(double)` cast so the product does not overflow as an int. The luma comparison that sets `txtColor` stays as it is.

Two places write white as a literal -1. One is the palette array, where black is chosen when `txtColor` is 1. The other is the fallback array at the end of the palette extraction method, which also goes through a throwaway `arrayOfInt` local. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so replacing the literal is purely declarative and pairs visibly with `Color.BLACK`. I can return the fallback array inline.

I considered going further, for example pulling the diagonal and corner averaging into a shared helper or renaming `mdr` and `mdb`, which hold green and blue means. That would widen the change and risk touching the luma formula's inputs, so for now I keep to renames and literal cleanup that clearly preserve behaviour. The edge cases still hold as before. If `pixelHeight` is zero the means still come from dividing by it, and the corner bitmap is still limited by the logo's size, since none of the bounds change.

For verification I want a test that feeds fixed bitmaps through the palette path and checks that the returned arrays are identical to current output. That should cover a dark logo, a light logo, one where the brightness signals disagree so the corner comparison runs, and the negative-pixel path that goes through `extractPaletteColors`. A receiver test should send each of the four actions with a "value" extra and confirm the fields update and `onUpdate` is triggered only when the value changes, except for the station action, which triggers it for any non-null value.